The prefetch listener still reads the audio-quality setting and the current queue item through old getter-method calls. Those accessors now follow property-style access across the project, so this listener has to match for the build to work. Prefetch behaviour must stay exactly the same.

The listener reads two values. When the next queue item is turned into a song item, it stamps that item with the audio quality from `Setting.getAudioQuality()`, before the downloaded and prefetched checks. In the error path, for `ExoPlaybackException.TYPE_SOURCE` only, it reads `queueManager.getCurrentQueueItem()` to log the title and the cached and downloaded flags before deciding whether to clear prefetched content. Both accessors are probably becoming Kotlin properties. Kotlin code cannot call a property through a `get…()` method, so these calls have to become plain property reads. I could keep forwarding getter functions around instead, but that leaves two ways to read the same value, and the other call sites are already moving to property access. Examples are `queueManager.currentQueueItem` in MediaLogManager and `service.queueManager` in the content callbacks.

The semantics must not move. Quality still has to be assigned before the download and prefetch checks so they see the current setting. The current item is dereferenced directly inside `also`, which assumes the property keeps a non-null type, and I need to confirm that on the property. A test should pin two things. First, the prefetched song item carries the configured quality. Second, a source error on a cached item of audio type 1 still reaches the clear-prefetch branch, while other error types are only logged.